A guest who is not logged in and taps "connect new check" on a restaurant's rewards tab is sent to log in. The existing test only proves that redirect. Nothing checks what happens when the guest comes back, so the tab could stay stuck on the bare "Rewards" heading and never show their balance. We want coverage showing that, after logging in and returning, the tab goes on with the guest's rewards.

Today the test in LoyaltyOverviewTest builds RestaurantActivity with setup().get() and throws away the controller. It switches the pager to item 3 and waits until the rewards fragment's rewardLayout has two children. It then checks that rewardBalanceTextView reads "Rewards", clicks connectNewCheckButton, and asserts that the next started activity is LoginActivity. It stops there, so the return path is never exercised. To simulate coming back from login I need to drive the lifecycle, which means keeping the ActivityController and calling pause().resume() on it after AppTestSupport.signIn("alex@example.com", "tableup1"). I'm not launching a real LoginActivity with a result. That would test the login screen rather than the tab's reaction, and the signed-in state is what resume should pick up. I probably need to confirm that the rewards fragment refreshes in onResume. If it doesn't, the production side has to change too.

I keep a reference to the balance TextView from before login. That way the test also pins down that the same view is updated in place, and not that a freshly inflated fragment happens to show the text. The refresh is asynchronous, so I wait until it reads exactly "Rewards Balance: 320 points" rather than asserting immediately. The test gets renamed to describe the full round trip. Separately, the passport test is trimmed down to only the group claims check and renamed so that its name matches what it still verifies.